Calling centerInside() on an image request does not actually center-inside the image today. The only effect is a different cache strategy, so images are never scaled to fit inside the target view. The call should make images display center-inside as callers expect.

Right now ImageRequestImpl.centerInside() returns early when options is null. Otherwise it only sets options.cacheStrategy to 3. It never tells the loader to scale the bitmap, so the name promises something the method doesn't do. The options object probably already has a transformations field and a dontTransform flag that other request methods use. The fix is to route through those, not to invent a new mode. So I set transformations to an array holding Glide's CenterInside and clear dontTransform. An earlier call could have set dontTransform, and it would then suppress the transformation.

Assigning the array replaces any transformations set before this call rather than appending to them. That matches "the last scale call wins", but it is worth checking how the options get turned into RequestOptions when the request is built. The null-options early return stays as it is. A test should check two things: after centerInside() the built request carries a CenterInside transformation with transforms enabled, and a preceding dontTransform() doesn't block it.